The guide's timeline grid spells out the 90-minute visible window and the 30-minute slot as raw millisecond numbers in many places: the ruler's now marker, the tick positions, each row's window end, the backdrop width check, cell offsets and widths, and the now-line position. Each copy has to agree with every other, and nothing keeps them in step, so changing the window length means hunting down every literal. I want the window and slot lengths stated once and used everywhere, with the grid looking and behaving exactly as it does today.

Today `TimelineGrid`, `TimelineRow` and `nowLine` each work out positions against the literal `5_400_000L` or `5_400_000f` (90 minutes), and the ruler ticks step by `1_800_000L` (30 minutes). The same number shows up as a Long when adding to `windowStart` and as a Float when dividing to get a fraction of the width. That is about eight scattered copies of one design decision. If any one of them drifts, the cells, the now line and the ruler marker stop lining up, and nothing in the code would point it out.

I'll write these in terms of two named durations, `WINDOW_MS` and `SLOT_MS`. Every use reads them directly. The other option the code suggests is a local `val` inside each composable. That would still leave `TimelineGrid`, `TimelineRow` and the `Density.nowLine` extension each keeping its own copy, so a file-level declaration is the better fit. I need to check whether the file already declares these names. If it doesn't, I'll add them as `Long` constants at the top level so they can be shared.

The type of each use needs care. The old float literal made every division a floating-point one. If `WINDOW_MS` is a `Long`, then `(clampedStart - windowStart) / WINDOW_MS` would divide Long by Long, truncate to zero, and squash every cell to the left edge. So each fractional use becomes `/ WINDOW_MS.toFloat()`: the offset and width modifiers, `leftPx`/`rightPx`, the backdrop check against `0.2f`, and the `nowLine` x computation. Additive uses stay in Long: `windowStart + WINDOW_MS` for `windowEnd` and the ruler marker's range check, and `windowStart + i * SLOT_MS` for the ticks, where an Int times a Long widens cleanly. The marker condition keeps its exact form. It is inclusive at `windowStart` and exclusive at the window end, so only the literal changes.

While I'm in `TimelineGrid`, the three `rememberUpdatedState` calls are written out fully qualified as `androidx.compose.runtime.rememberUpdatedState`. I'll call them by the short name. That means making sure the file imports `androidx.compose.runtime.rememberUpdatedState`, which I need to confirm and add if it's missing. Behaviour stays the same: the rows still read the latest callbacks through those states.

Some things still encode the same ratio indirectly. The tick loop runs `0 until 3` and places each tick at `i / 3f` of the width, and the comments still say "90 minutes" and "30 min". They are correct for the current values, and I'll leave them unchanged here. Still, they're the next place to look if the window ever changes length, because three ticks only line up with `SLOT_MS` while the window is three slots long.

This is meant to be a pure refactor, so tests should pin the numbers that exist today. The `nowLine` comment gives a ready example: width 900, now 45 minutes past `windowStart`, line width 3 should return x = 449. A cell starting 45 minutes in, with `maxWidth` at 600dp, should begin at 300dp. The ruler marker should appear when `nowMs` equals `windowStart` and not when it equals `windowStart` plus the full window. A backdrop should show only on a cell covering more than a fifth of the window. If any of these move, a division has slipped into integer arithmetic.